The health service card adapter, like its neighbours, extends the list-adapter library through classes and methods with opaque names. Every binding call is an overload of one single-letter method, and the context is an unexplained field. Reading or changing the card binding means guessing which overload sets text, which toggles visibility and which attaches a click listener. I want this adapter written against the library's documented base adapter, view holder and method names, with exactly the same on-screen behaviour, so the card logic can be maintained safely.

Today HealthServiceAdapter extends a_2<MyHealthServiceBean, g>, and its binding method is a(g helper, MyHealthServiceBean item). Inside it, helper.a does four different jobs depending on its arguments. With an id and a listener it attaches a click handler to ll_prompt and tv_look. With an id and a boolean it shows or hides ll_prompt. With an id and a string it fills tv_prompt, tv_name, tv_card, tv_progress and tv_address. With only an id it returns the view that gets cast to TextView for applyButton. applyButton reads resources through a field named b, which is plainly the adapter's context. None of this can be understood without working out overload resolution by hand, and that is the whole problem.

The fix is to move to the library's readable API. The class will extend BaseQuickAdapter with BaseViewHolder, and the binding method becomes convert. Each overload maps to its named call: setOnClickListener, setVisible, setText and getView. The context field becomes mContext. I considered adding thin local helpers with descriptive names that forward to the cryptic ones. That would leave the dependency on the unclear base classes in place and add a layer nobody asked for. The sibling adapters, TakePillsAdapter and InformationAdapter, get the same treatment in this pass, so using the library's own names keeps them consistent.

The risk is mapping an overload to the wrong named method, so I match by argument type. A boolean second argument is setVisible. A String, including the concatenated "您还有" prompt, is setText. An OnClickListener is setOnClickListener. The single-id form is getView. The listeners are still attached before the prompt's visibility is decided, as the existing comment describes. I keep that ordering and the comment as they are.

Several things stay exactly as they are, and I won't alter them in a rename. These include the null checks around name, product name and centre name, the tv_card format of product name plus active date in parentheses, and the labels and drawables for each state code. The switch over Integer.valueOf(NumberFormatter.format2(item.getStateCode())) also stays as it is. The bean holds stateCode as a float, so that parsing path is worth its own look later. Codes outside -2 to 3 still leave tv_progress and tv_look untouched, and changing that belongs to a separate decision.

Other code needs checking. AssessmentClickListener and ServiceCardClickListener are constructed with (this, helper), so their constructor parameter types probably name the old holder type and must move to BaseViewHolder. The same goes for the TakePills listeners. The constructor and any superclass call outside the binding method need a look too. Anything that calls the old data accessor f() or the old context field b elsewhere must switch to getData() and mContext. The build also has to provide the library's adapter.base package.

A test should bind one card with three unfinished items and check that ll_prompt is visible and tv_prompt reads "您还有3心理量表未做评估". It should also bind cards with an empty list and a null list and check that the prompt is hidden. For each state code from -2 to 3, it should assert the tv_progress text, the tv_look label and the background drawable. It should confirm that tapping ll_prompt and tv_look still reaches the same listeners. Finally, it should check that rows with null name, product name or centre name keep their layout defaults.